The todo search screen still goes through the old per-activity helpers for looking up views, reading string resources and setting up its light/dark theme, while the other todo screens, such as the backup screen, now use the shared helpers of the common todo base activity. The search screen should use that same shared setup: its views, its confirmation dialogs (delete, complete, remove a recent search, delete all) and its theme should all come through the common path. The todo module then stays consistent, and the search screen keeps building and behaving like its siblings.

Today this search activity reaches everything through a `resourceLoader` field. `initViews` uses it to find the search input, the content group, the delete-all button, the empty view, the todo list and the back and search icons. Each of the four confirmation dialogs uses it for its message and button labels: the non-repeating delete and the complete in the todo item menu, the single recent-search delete, and delete-all. In `onCreate` it calls `setTodoTheme` with the light and dark theme names and then `applyTodoTheme`, before it inflates `fassdk_todo_activity_search` through `setContentLayout`.

The neighbouring backup activity is being moved to an instance field `viewFinder`, a single `applyTheme(light, dark)` call and `setContentLayout(name, false)`. So the shared base activity, `TodoBannerActivity`, now probably offers these as its common entry points. If that is right, the search activity's `resourceLoader` and its two-step theme calls no longer fit the base class. I still need to open `TodoBannerActivity` to confirm what it now provides and whether the old names are gone entirely.

My plan is to swap each `resourceLoader` use for `viewFinder`, keeping the same resource names and the same calls (`findViewById(this, name)` and `getString(name)`). In `onCreate` I will replace the theme pair with `applyTheme("TodoTheme.LightMode", "TodoTheme.DarkMode")` followed by `initActivity()`. I read `initActivity` as the base class's per-activity setup that used to sit behind `applyTodoTheme`, but I should check what it actually does before relying on that. I could keep a local alias field so that fewer lines move, but that would keep two names for one helper in the module, which is the inconsistency this work exists to remove. Using the base field directly matches what the backup screen does.

Order matters here. The existing comment says the theme has to be applied before the layout is inflated, so `applyTheme` and `initActivity` must both stay ahead of `setContentLayout`. The `searchHistory` setup also has to stay before `initViews`, because `initViews` calls `showResentSearches`, which reads it. The back and search icons are still null-checked before listeners are attached, so a view lookup that returns null still does no harm there. The other views are assigned without such checks, so I am not changing how they behave. The try/catch around each `confirmDialog.show()` stays as it is: a failure is logged and the delete or complete is dropped rather than crashing the screen.

Other files need attention too. The backup activity is already being moved over, and its `TodoDataManager` import now comes from a `util` package instead of `manager`. Any other todo screen that still calls `setTodoTheme`, `applyTodoTheme`, `addBannerLayout` or a static `ViewFinder` probably needs the same treatment, and I should search for each of those names. I also need to check whether this activity imports `TodoDataManager` from the old package.

A Robolectric test in the style of the commonsense search test should pin this down. It should launch the search activity and check that the search input, list and empty view are found, that a theme is set before the content view is inflated, and that delete-all opens a dialog whose message and button text come from the `fassdk_todo_dialog_message4` and `fassdk_todo_dialog_btn_text_delete` strings. It is also worth checking that deleting a recent search removes it from the list once confirmed.